GenericConverterFactory currently takes a delegate typed to a project-local JSON converter factory. We want it to accept Retrofit's standard Gson converter factory instead, so that generic response unwrapping works with the library Retrofit ships and stops depending on the in-house type.

Right now GenericConverterFactory wraps a nullable delegate typed as json.JsonConverterFactory. Its job is to make the delegate parse T as GenericResponseEntity<T>. It never returns null, so it claims every response type, and factories registered after it are never asked for bodies. The only real coupling to the in-house type is the import and the constructor parameter type. So I will retype the delegate to retrofit2.converter.gson.GsonConverterFactory and leave the wrapping logic alone. Both are Converter.Factory subclasses, and the delegate's responseBodyConverter is probably still called with the parameterized type.

Everywhere the factory is constructed now has to pass a GsonConverterFactory, and those call sites still need a look. The Gson converter library has to be a project dependency. A test should check three things: for a User return type, the delegate is asked for GenericResponseEntity<User>; the unwrapped body comes back; and a null delegate behaves as it does today.